The card edit screen fails silently in several places. When saving a card hits a network error, or the server rejects the save, nothing tells the user why. When an avatar upload fails, the progress dialog closes with no message. After the user grants camera or storage permission, tapping the photo option does nothing until they try again. The state label can also crash if the view is gone when the status reply arrives. Users should get clear feedback, and a photo flow that carries on once permission is granted.

Today the save request's onError is empty. onResponse only acts on code "000000": it shows the description, posts CardEvent and goes back. Any other code does nothing. I'll show a generic network warning in onError. For any non-success code I'll show the server's description as a warning, so the success path and the failure path report in the same way through ToastWidget. The avatar upload error path already dismisses mProgress, pings mHandler and logs. I'll add a warning toast there too, telling the user to upload again.

The approve-status callback writes to tvState after parsing. If the fragment's view has been torn down by the time the reply lands, tvState is probably null. An early return after the try/catch avoids a crash without changing how status values map to labels.

For permissions, the fragment asks using MY_PERMISSIONS_REQUEST_TAKE_PHOTO and MY_PERMISSIONS_REQUEST_CHOOSE_PHOTO. Nothing resumes the flow when the result comes back, so I'll override onRequestPermissionsResult and call super first. An empty grantResults means the request was cancelled, so I'll bail out. If any single permission was denied, I'll also bail out instead of opening the camera half-permitted. Only when every result is granted do I dispatch to takePhoto or choosePhoto. I still need to check that PackageManager is imported and that the hosting activity forwards results to the fragment.

Tests should pin down four things: a toast on a non-success code, a toast on a network error, no crash when tvState is null, and that takePhoto or choosePhoto runs only when all permissions are granted, never on a partial or empty result.